On the wallpaper lists, the heart on a card does not reliably act on a single tap. A card that is already a favourite should lose it with one tap, and any other card should be stored with one tap and removed with the next. Users currently can't trust that a heart reflects, and changes, the right wallpaper.

Today the test only covers one thing: a card that is already a favourite shows a filled heart, and one tap on it empties the database. It never checks that tapping a different card's heart afterwards stores that wallpaper. I suspect that fails because the cards come out of the RecyclerView's recycled view pool. A reused card probably keeps the CheckBox checked state or listener from the card it showed before, so its first tap just undoes stale state instead of storing anything. Each page's list is set up in WallpaperPages with a StaggeredGridLayoutManager and the shared adapter.

I could make the adapter's bind step detach the listener, reset the check and reattach, but I prefer to stop pooling view type 0 in the recycler view setup, so a card is never handed a used view. The cost is more inflation while scrolling. I still need to confirm that cards really use view type 0. The test should tap the favourite on featured row 1 and expect an empty table. Then it taps row 2's heart and expects a row whose column 2 matches that card's name. A second tap should empty the table again.